On the family pay fund transfer screen, a parent whose family network reply comes back with no children sees an empty area: the child list is hidden and the "no family member" message is hidden as well. The screen should show the no-member message in that case so the parent knows no children are linked.

When a non-null family network response arrives, the handler fills in the parent's name and mobile number and hides tvNoFamilyMember unconditionally. If getChilds() has entries, the list is populated. Otherwise the code still calls loadAdapter, so stale rows from an earlier load don't linger, and hides rvChildList. Nothing in that branch brings the message back, so the screen ends up blank. The comment even says the text is hidden for any non-null reply.

The smallest fix is to set tvNoFamilyMember to VISIBLE inside the empty-children branch, right after the list is hidden, and to reword the comment to match. I could instead move the GONE call into the non-empty branch. Setting both states explicitly in the two branches keeps the current ordering, though, and is easy to read. A null getChilds() and an empty list both take this path. A test should check both: the message is visible and the list is gone. For a reply with children, the message should stay hidden.